The onboarding pager holds four page images, but it still does not act as a working ViewPager adapter. It does not report how many pages there are, and it does not build or display any page. The onboarding screen should show one page per image, in the stored order, each with its picture, so new users can swipe through the introduction.

OnBoardingPagerAdapter extends d.c0.a.a, which is a PagerAdapter. The constructor stores the context and a fixed array of four drawable ids. Nothing yet supplies the page count or builds pages, so the pager has nothing to show. I need to override three methods. getCount returns imageIds.length, so the count follows the array and is not a hard-coded four. instantiateItem inflates R.layout.onboarding_page against the container with attachToParent false and sets imageIds[position] on R.id.onboarding_image. It then adds the view to the container itself, as the PagerAdapter contract expects, and returns that view as the page key. Because the key is the view, isViewFromObject can be a plain identity check.

The existing override after this block probably handles removal by casting to ConstraintLayout. So the onboarding_page root has to be a ConstraintLayout, and I'll note that near instantiateItem. The layout and the image id still need a check in the resources. I'll keep the f_2.e null check on the container, matching the rest of the class. A test should confirm a count of four, and that each position shows its drawable in order. It should also confirm the container gains exactly one child per instantiate call.